The cards adapter tests only exercise click and long-click handling on a row. Nothing checks what a row shows when its card has a stored picture. We want coverage proving that a card whose image path points to a real image file shows that picture in the list: the image view is visible, the placeholder view is hidden, and the image actually loads. Without this, a regression in thumbnail display could ship unnoticed.

The existing test in CardsAdapterTest builds a CardsAdapter around a card, creates the view holder (the class `m`, whose field names are unclear), binds it, and drives click and long-click to check the recorded events and `selectedPositions`. No test looks at the image branch of binding. I want a test that writes a small real PNG into the activity's files directory by compressing an 8×8 ARGB_8888 bitmap. It then stores that path on card 1 with `cards.updateImagePaths`. The path has to be a real file, not just any string, because the loader probably fails on a missing file and the drawable would never appear. The update runs asynchronously, so I read the card back through `getLiveDataByID` with the existing `await`/`live` helpers and wait until `getImagepath()` equals the path. Building the adapter from a stale entity would test the wrong branch.

The test itself binds a fresh holder to that card and checks three things. `row.u.F` should be VISIBLE, and `row.u.M` should be GONE; I take these to be the picture view and the fallback view, though I should confirm that from the binding layout. Then, using `waitUntil`, it should see a non-null drawable on `F`, since image loading is probably asynchronous and asserting the drawable right away would be flaky. The click and selection listeners can be null here because this test does not touch them. No production code needs to change. The only other edits are the new imports for Bitmap, View, File and FileOutputStream.